The web API provider and the App class build tables of property reflection objects when their classes load. Nothing ever uses these tables: each getter looks up its entry and then ignores it. That adds reflection work at startup and makes the lazy-holder code harder to read, with fields ending in a dollar-suffixed "delegate" name and redundant casts. I want these classes reduced to plain lazy holders that behave exactly as they do now, with the same values built on first use and the same class-load order, but without the unused reflection.

Today WebApiProvider has a static block that fills a four-slot `delegatedProperties` array with `PropertyReference1Impl` objects for webApi, interceptor, requireTls and client. Each one is registered through `Reflection.property1` after `Reflection.getOrCreateKotlinClass`. Each private getter, and the public `getWebApi`, copies its `Lazy` field into a local, reads its slot into a `KProperty` local that is never used, and returns `getValue()` cast to the expected type. App does the same thing with a one-entry array for `preferences`. The arrays do nothing. They cost reflection work during class initialization, and they tie the getters to hard-coded indices that a comment has to explain.

I plan to delete the arrays, their static blocks and the three reflection imports. Each getter becomes a single `getValue()` call with its cast. I am also renaming `client$delegate`, `interceptor$delegate`, `requireTls$delegate` and `webApi$delegate` to plain `client`, `interceptor`, `requireTls` and `webApi`, because those names were unclear and the fields are private. Another option would be to keep the array and actually pass the `KProperty` somewhere. Nothing needs it, though, since `Lazy.getValue()` takes no property argument, so keeping it would only preserve the dead work.

Initialization order is the part to check carefully. The retrofit static block must stay below the field initializers, because it uses `INSTANCE` and the client lazy holder, and those are null until their lines run. Removing the reflection block, which sat above `INSTANCE`, does not move any of the remaining initializers relative to each other. The lazy holders can still be in any order among themselves, and the retrofit block still runs after all of them. I will update that block's comment so it names `client` instead of the old field name. `WebApiInitializer.invoke` still reads retrofit, so it still only works after class initialization, which is the same as now.

`WebApiInitializer` casts the result of `createService(WebApi.class)` to `WebApi`. If `createService` is generic over its `Class` argument, which it probably is, that cast is redundant and can go. I still need to confirm its signature before removing the cast. `delegatedProperties` is package-private static, so before deleting it I also need to search the package for any other reader of it in either class.

Alongside this, App gets the same treatment: the array, its static block and the imports go, and `getPreferences` returns `this.preferences.getValue()` cast to `AppPreferences`. In WebData I am shortening the fully qualified `WebApiProvider.INSTANCE.webApi` reference and dropping the doubled parentheses around `request` in `verify`. For the shorter reference to compile, WebApiProvider has to be in the same package as WebData or imported there, and I still need to check that. From Kotlin, `INSTANCE.webApi` resolves to the public `getWebApi`, which keeps its name and signature.

Tests should pin down behaviour, not structure. Loading WebApiProvider must not throw. `getWebApi` must return the same instance on repeated calls, showing the lazy holder is still cached. The client, interceptor and TLS spec should still be created at class load through the retrofit block. For App, `getPreferences` should return one stable instance per application. A WebData `verifyPurchase` test with a stubbed API would confirm that the request still reaches `verify` unchanged.